Screens across the settings area, the POS scaffold, the printer dialogs and the KDS dialogs resolve their localized labels through a `stringResource` helper reached as a nested member of the AndroidX `WindowInsetsControllerCompat` class. A string lookup has nothing to do with window insets, so the call sites are misleading to read and depend on an unrelated AndroidX class for a project-level utility. These call sites should get the helper from the project's own core UI package instead. The same strings should still appear in every title, button, label and empty-state message.

In this settings-screen lambda every visible label is fetched with `WindowInsetsControllerCompat.Impl23.stringResource(resId, composer)`. That covers the table-clear group title, the menu-style text (chosen by a `when` that ends in `throw StartupException(false)`), the "no printing equipment" empty-state title and description, and the cancel and background-browse button labels. The composable arguments around them, such as the `ssp`/`sdp` sizes, colours, weights and flag integers, do their own work and I should leave them alone.

The problem is where the helper is reached. `stringResource` is a project composable, but it is addressed as if it were nested inside AndroidX's `WindowInsetsControllerCompat`. Any reader who follows the call lands in an insets controller. The class name `Impl23` is unclear too, but renaming it would touch far more code than this task needs. So I take the narrower step and make the helper reachable as `com.selvero.xyxpos.core.ui.Impl23`. Each call site imports it and calls `Impl23.stringResource` directly, with the same argument order and types.

I could instead hide the qualifier with an import alias. That would leave the dependency on the AndroidX class in place, so it doesn't fix anything. I also keep the existing `WindowInsetsControllerCompat` import, because I haven't confirmed that nothing else in each file still uses it. If it really is unused, a later cleanup can drop it.

The same replacement is needed in the other files that use the helper: the POS page scaffold lambda, the printer detail dialog, the KDS timeout settings dialog and the KDS stall binding dialog. Probably more files need it as well, and I should search the whole project for remaining `WindowInsetsControllerCompat.Impl23` references so none keeps the old path. I also need to check that `Impl23` actually exists in `com.selvero.xyxpos.core.ui` with a `stringResource(Int, Composer)` signature that behaves the same as before.

For tests, the behaviour should be identical before and after the change. A Compose UI test of the settings screen should assert that the table-clear title and the empty printer-list title and description render the expected strings. It should check that the cancel and browse buttons show their localized labels and that menu style value 2 maps to the gradient string. It should also confirm that the KDS timeout dialog labels still resolve correctly.